The department contact screen is out of step with the rest of the contact module. Its call confirmation, its navigation to sub-departments and personal details, and its number picker all use older helper and dialog method names that the shared base classes and dialogs no longer use consistently. The screen should use the same names as the search and home contact screens, and the calling flow should behave as before: confirm, open the next screen, place the chosen call.

Right now ContactDepartmentActivity sets the call dialog's text with setDialogTitle and setContent. It opens the department and person-detail routes through routeForResult with request code 2333. The picker's item click reads getActionIndex and getContactCode. The sibling screens are moving to openActivity and openActivityForResult. ContactConfirmDialog now has setTitleText for the title and setContentText, which puts the text in the content area under the title. This screen has to follow, or it ends up as the one place calling names that no longer match. The picker dialog probably renames its accessors to getPosition and getSelectedValue in the same sweep, and I still need to check that class.

I keep the behaviour the same. The request code stays 2333, because the comment in ContactFragment says a RESULT_OK from any of these screens reloads the list. The child-click handler still returns false, and the same arguments still go to handleContactSelection. One thing I need to check is that callDialog really is a ContactConfirmDialog or a subclass of it. If so, the phone number now shows in its own content view instead of going through setContent. A manual or UI test should confirm three things: the dialog shows "拨打电话" with the number below it, tapping a sub-department or person opens the right route for a result, and picking a number from a multi-number list still calls that number directly.